The editor-action handler in the account setup step-one fragment compares the action id against the bare number 6, and a comment is needed to explain that this means "Done". The same kind of raw literal appears in other input-handling code. The check should read plainly as a Done check, so nobody has to decode magic numbers. Behaviour must stay exactly as it is.

Today `onEditorAction` in `AccountSetupStep1Fragment` returns false for any `actionId` other than 6, so the default handling still runs. For 6 it goes on to call `presenter.onClickWeiter()`. The only clue that 6 is the IME "Done" action is a comment. If that comment drifts, or a reader skips it, the meaning is lost. The framework already defines this value as `EditorInfo.IME_ACTION_DONE`. So I import `android.view.inputmethod.EditorInfo` and compare against the constant. The comment then only needs to say why other actions return false.

I don't add a local constant, because the platform name is the clearest source. Behaviour doesn't change: the constant equals the literal. The same cleanup applies in `RatingDialogFragment` and to the raw input-type and IME-option numbers in the presenter and search helper. A test should check that Done triggers `onClickWeiter` and returns true, and that other actions such as Next return false without calling it.